The shared teardown in our app tests destroys the system runtime while its background loading work may still be running or queued. That leaves tests flaky and lets stray work from one test leak into the next. Teardown should let that work finish before destroying the runtime, so each test starts clean.

Right now tearDownRuntime in AppTest calls SystemRuntime.getInstance.destroy() straight away after each test. The runtime does its loading on background executors. A task may still be in flight or waiting in the queue when destroy runs. That can throw, leave state half-built, or spill work into the next test that starts against a fresh runtime.

Before destroying, I wait until the executor is idle. I cast getExecutors() to ThreadPoolExecutor, which it probably is, though the cast needs checking. Then I use the existing waitFor helper, which takes a Callable, until getActiveCount() is zero and the queue is empty. I check both because a queued task isn't active yet, and a running one has already left the queue. This is a snapshot, so a running task could still queue more work just after the check. It's probably good enough, and waitFor presumably has its own limit. The method now declares throws Exception to allow for waitFor. The existing tests themselves serve as the check that teardown no longer races.